The video-link test leaves two behaviours unchecked. The first is what happens when a user submits an invalid URL from the keyboard's search action rather than by pasting. The second is whether the app's first-launch flag is cleared after a successful download. Both are user-visible paths. A regression in either would go unnoticed, either as a silent failure to warn about a bad link or as the first-launch flow reappearing. The test should cover both.

Right now the test pastes clipboard text with no link into the URL field and asserts that the "URL not valid" toast appears. It does not exercise the other way a user submits a URL, which is pressing the search action on the soft keyboard. I want to reset ShadowToast after the paste check. Otherwise the latest toast would still be the one from the paste, and a second assertion would pass without the editor action producing anything. Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the same field, which still holds invalid text, and expect the same message. Reusing the existing setup is simpler than a separate test and keeps the same activity and clipboard state.

After the successful download, the test already checks the saved file bytes, the MediaStore DATA path and that the URL field is cleared. I also want to pin down that a completed download turns off the first-launch flag. I construct a PrefManager on the activity and assert that getSaveFirstLaunch() is false. I believe the app clears this flag somewhere on that path, but I still need to confirm where it is set and that a fresh Robolectric run starts with it true. If it started false, the assertion would prove nothing. This needs only imports for assertFalse, EditorInfo and PrefManager; no production code has to change.